The download service for chapters builds its lookup key by wrapping an already-concatenated String in String.valueOf, in two places. The call does nothing and clutters the code, and linters flag it. The key should be built plainly, with no change in behaviour.

In DownloadChapterService, both onHandleIntent and the ALL_QUESTIONS_IN_CHAPTER branch of the response handler build a key from gradeId, textBookId and chapterId joined by underscores. Because the first operand of + is concatenated with string literals, the expression is already a String. Wrapping it in String.valueOf only returns the same value, so the call is redundant noise. I'm keeping the concatenation and just dropping the wrapper at both sites, including the final local in the response branch.

The resulting string is identical: same order, same "_" separators, same int-to-text conversion. So the keys used with downloadData's data map still match whatever was stored before. Nothing outside these two spots needs touching. A test, if any, only has to confirm that the key for a given grade, textbook and chapter is still the underscore-joined triple, for example "1_2_3". It should also confirm that a chapter downloaded earlier is still found under that key.